Several screens carry leftover clutter that sets off IDE and lint warnings and hides what the code does. Values read back from shared preferences are cast to `String` when they are already strings. There are unused imports. In `MainActivity`, a local adapter variable shadows the field of the same name and is then copied into it. This makes the classes harder to read and review. The main screen, and the other activities that read the stored uid, should be tidied so these warnings go away. What each screen does at runtime, including the requests it sends, must stay exactly the same.

Right now `MainActivity` reads the stored uid three times with `(String) SPUtil.get(this, "uid", "")`: once for the `QiangSaveApi` call and twice for the index order requests. `SPUtil.get` with a string default already gives back something assignable to `String`. `WithdrawalActivity` passes it straight to `setUid` with no cast, so the cast is probably redundant and is what the IDE flags. `initOrderRec` also declares a final local `productAdapter` that shadows the field. It then assigns the local to `this.productAdapter` and passes `this.productAdapter` to the RecyclerView. That works, but a reader has to work out which reference later code touches. The `PostRequest` import looks unused here.

My plan is to assign the anonymous `BaseQuickAdapter` directly to the field and use that one name for `setAdapter` and `setOnItemClickListener`. I will also drop the casts and the unused import. One alternative is to keep the local and just rename it. That still leaves two references to the same object for no reason. The local was final, which matters if an inner class captures it, so I need to check the listener lambda. The item-click lambda and the `convert` override reach the adapter through their own parameters or through the field. Either way, using the field is fine.

The same casts sit in the other screens, so I will clean them there too. That covers `SpreadActivity`, `SettingActivity`, `GrabbingDetailsActivity` (which also drops a needless cast of `this` to `AMap.OnPolylineClickListener`) and `SplashActivity`. In `WithdrawalActivity`, the `PostRequest` temporaries and the unused import go, and the parenthesised assign-and-call on `walladapter` gets split into two statements. In `BankCartActivity`, I will remove an unused `uid` local. In `CourseUtils.getMillsToTime`, a throwaway variable goes. I still need to check that `PostRequest` has no other users in each file I take it out of.

None of this should change behaviour. Tests should pin down three things. The uid sent by each request is still the stored value, or an empty string when none is stored. The main list still shows the orders and opens the details screen with the tapped order's id. The withdrawal card list still allows only one selected card. A clean build with no new warnings is the other check.